The multi-player cleaning-up pager is cluttered with explicit casts that the types already guarantee. Every read from the courseware answer list is wrapped in a cast to GroupClassGameEntity.Answer before calling getText(). The group member lookup casts to SubMemberEntity. These casts hide what the code does and make the word-matching and result-reporting paths harder to read. They also make future type changes noisier. The wanted outcome is the same behaviour with the redundant casts gone, matching the similar tidy-up going on in neighbouring classes.

Right now the pager reads answer texts from mCoursewareInfo.getAnswerList() in several places. It builds the pipe-joined recognition content string. It fills the unfinishedFruitIds map from each text to the set of indices. It looks up the key in onHitSentence and again when a wordId is grabbed. It also writes the "text" field of each user object in the score JSON. Each of these reads casts the element to GroupClassGameEntity.Answer first. Likewise, the loop that builds myAnswer and teamAnswer casts each entry of mLiveGetInfo.getSubGroupEntity().getGroupList() to SubMemberEntity.

If getAnswerList() returns a List<GroupClassGameEntity.Answer> and getGroupList() returns a List<SubMemberEntity>, the casts are no-ops. That is probably the case, but I still need to confirm both signatures before dropping them. If either returned a raw List, taking the cast out would not compile at the getText() or isMy() calls. So the compiler is the check here. There is no runtime behaviour I can change by accident: a cast to the declared element type never throws.

I could leave the casts and add a comment, or assign the list to a typed local once and iterate over it. The smallest and clearest step is just to delete the cast at each site and keep the surrounding logic exactly as it is. The same kind of clean-up is happening elsewhere: a PhoneScoreDelegate cast in ShowStragey and float casts in IGroupVideoUp. Keeping this pass small matches that, and keeps the review easy. Restructuring the loops would mix a style fix with a logic change.

The edge cases stay exactly where they are. The joined string still uses "|" between entries and not after the last one. Repeated words still share one TreeSet. The onHitSentence path still calls isEmpty() on the set from unfinishedFruitIds without a null check, while the wordId path still null-checks the set before removing. The comment above the wordId lookup still says wordId must be within the answer count. None of that logic is touched. The only thing that could differ is whether the code compiles. If an Answer type appears in more than one entity class, I should make sure the list's declared type really is GroupClassGameEntity.Answer, so that getText() resolves to the same method.

For testing, there is no new behaviour to pin down. It is enough to check that the module compiles and that the existing flow still works. For answers apple, pear, apple, the content string should be "apple|pear|apple" and the map should give apple to {0, 2} and pear to {1}. A hit on index 2 should take from the apple set. The score JSON should still carry the same "text" values per index. The team loop should still put your own member into myAnswer and the last other member into teamAnswer.